The Robolectric tests in this app keep repeating the same boilerplate. Every broadcast is sent with app.sendBroadcast and then followed by a manual drain of the main looper. Every looper drain spells out shadowOf(Looper.getMainLooper()).idle(). The "MainActivity opens to ask for capture consent" assertion is copied inline in several test classes, and one of them has its own private copy. The result is noisy tests, and a forgotten drain can go unnoticed. Test code should read as intent: send a broadcast, let the main thread settle, expect the consent screen. The behaviour checked must not change.

Right now ReceiversTest has a private tap helper that sends a notification action's PendingIntent and then drains the main looper. After each app.sendBroadcast, and after the service's onTaskRemoved, onTrimMemory and destroy calls, the test calls shadowOf(Looper.getMainLooper()).idle() itself. CaptureTest follows the same pattern for screen on and off broadcasts. It also asserts nextActivity() against MainActivity.class.getName() in three places. ModesTest has its own private assertCaptureAsked, and AppTest's click, press and screen-drawing helpers each inline the same looper call. The behaviour is fine; the duplication is the problem.

I'm moving three helpers into the shared AppTest base. The first is a static idle() that drains the main looper. The second is broadcast(Intent), which sends the intent and then idles, so a broadcast can't reach its assertions before the receiver has run. The third is assertCaptureAsked(), which moves up from ModesTest so CaptureTest can use it too. I keep idle() separate from broadcast because several places drain the looper with no broadcast at all: tap, the service lifecycle calls in the boot test, click, and press. Folding the drain into nextActivity() would be another option. But some tests call nextActivity() right after cover(), and I don't want to change when idling happens there.

Some imports become unused: Looper in ReceiversTest, MainActivity and NotificationManager in CaptureTest, MainActivity in ModesTest, and Activity in AppTest. CaptureTest still imports Looper, which probably needs a look. Every assertion and its order stays as it is, so the existing tests are the check. The non-matching action on Notification_Action_Receiver must still open nothing. Boot must start MyService only when "on_off" is set. A service stopped after onTrimMemory must restart, while one only given onTaskRemoved must not.